The chrome rows around the keyboard need to know whether the palette is dark and what fill to draw behind the clipboard chip. Today ChromePalette does not expose either value under the names those rows use. The rows need to read both straight from the palette so the chip matches the keys in light and dark themes.

ChromePalette is immutable. Its single constructor takes isDark, accent, keyFill, specialKeyFill, keyText, specialKeyText, background and barText and stores each in a public final field. The chrome rows, probably being added or reworked in other files, want a `dark` flag and a `clipboardFill` colour. Neither exists on the palette right now. I could rename isDark, but other callers probably still use that name and I'd need to check them. I could also add a constructor parameter for the chip colour, but every caller would have to change, and the chip is supposed to look like a normal key anyway.

So I'll add two public final fields next to the existing ones. `dark` mirrors isDark and `clipboardFill` mirrors keyFill, both set in the constructor, and the constructor signature stays the same. Because they are copies taken at construction, they can't drift from the originals. A test should build a palette with distinct values for every argument. It should check that dark equals isDark for both true and false, and that clipboardFill equals keyFill, not specialKeyFill.